Several small view and metadata elements, including the string index table, column options and document properties, are built on different base classes. Each names its properties and its text-rendering method differently, so code that collects their descriptions cannot treat them alike. Put these elements on one shared labelled-element model, with the same property names and the same description accessor. Each element's rendered description, including its escaping, should stay as it is today.

Today `StringIndexTable` extends `NamedFieldBase`. Its constructor sets description, alias and label. It renders itself through `describe()`, which starts with `this.writeHeader(builder)` and then writes the counter and count line followed by each key. Its private `escape` runs the value through `TextEscaper.escape` and returns null when that gives null. `ColumnOptions` has the same shape but uses `serialize()`, `appendHeader` and `appendProperty`. `DocumentProperties` comes from `AbstractNamedEntity` and uses `describe()`, `writeEmpty` and `writeTagged`. Three classes each use their own names for the same idea, and that is why nothing can ask these objects for their text in one way.

Rather than add adapters over each base, I move all three onto `LabelledElement`. In the constructor, description becomes `setValue` and alias becomes `setTooltip`, and the label stays. The rendering method becomes an override of `getDescription()`, and the header call becomes the shared `writeEmptyLine`. For escaping I switch to `XmlElement.escape`, so this class probably escapes the same way as its siblings. I keep the null check on its result, because a null value must still produce null and must not throw. The key iteration and the counter/count formatting stay as they are.

`getDescription()` is marked as an override, so the base class must declare it. Any callers of the old `describe()` or `serialize()` need a look, and I should check whether `NamedFieldBase` still has users. A test should check that `getDescription()` for a table with a few keys matches the text it produced before, including escaped characters. It should also check that escaping null still returns null.